Several desktop test classes each define their own private polling helper that waits for a condition, sleeps between checks and fails after a timeout. The copies have drifted apart: one waits 10 seconds, another 15 and another 20, and they use different poll intervals and failure texts. This makes timing behaviour inconsistent across the suite and adds duplicated boilerplate to every test that waits on background work. We want one shared waiting behaviour for the desktop tests, so that the session trigger test and its siblings wait the same way and the copies stop drifting.

SessionTriggersTest has its own private await(what, ok). It loops on ok(), sleeps 10 ms between checks, and calls fail with "timed out waiting for $what" once 10 seconds have passed. DesktopPlaybackTest and DesktopAppSessionTest each carry a near-identical copy, but with 15-second and 20-second budgets, a 20 ms sleep and different messages. The test-side package now has, or will have, a shared awaitTrue in com.talsatix.desktop, and the sibling tests move to it. This test should move to it as well and drop its local copy.

The change to this file is mechanical. I import com.talsatix.desktop.awaitTrue and delete the private await along with its kotlin.test.fail import, which nothing else here uses. The four waits become awaitTrue with the same conditions: the foreground run and the watch's first readings, the network run, the debounced run and the refresh. The descriptive labels go away, so a timeout will no longer name which wait failed. The stack trace line still points to it, so I accept that.

The timeout for this file probably changes from 10 seconds to whatever the shared helper uses, and I still need to check its budget. Nothing in this test depends on the exact limit. The timing assertions that matter are the DEBOUNCE_MS check on ranAt and the fixed Thread.sleep pauses, which must not turn into waits. The test itself should keep passing unchanged, since it still pins down one foreground run, a network-triggered run, no run while hidden, one debounced run per burst, and a refresh on a 401. Other desktop tests that keep a local await, like DesktopShellTest, still need a look.